The view-binding classes for several screens, including the language settings screen, call helpers with unclear names (b_2.b, b_2.c, b_2.a, and a click listener a_2 with a method a). Reading or maintaining these bindings means guessing what each call does. The bindings should use the standard, clearly named ButterKnife helpers and behave exactly as before.

In PersonalSettingLanguageActivity_ViewBinding, the constructor binds mRecyclerView through b_2.c with a type. It finds ijk_back through b_2.b and casts it through b_2.a. It then attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked. The arguments these calls take (source or view, id, a "field ..." description and a class) match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and a_2 matches DebouncingOnClickListener with its doClick hook. I am switching the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming the calls to match. I am not writing new wrapper helpers, because these library classes already exist and the file already imports butterknife.Unbinder.

The same rename has to go through the other _ViewBinding classes that import b1.a_2 and b1.b_2, such as GsLicensePlateActivity, NewHiWifiActivity and PersonalAboutActivity. After that, the b1 helpers probably have no users, though that needs a check. Behaviour must stay the same: the same ids, the same error descriptions, the stored ijkBackView for unbind, and the debounced click. A test should check that a missing required view still throws with the field description. It should also check that a click on ijk_back reaches onViewClicked once.